The InMobi interstitial agent no longer fits its base class `g_2`. The base class now owns the placement id as a string and reports the cached state as a property. The agent should build against it again, keep the same numeric placement id, and still report "not cached" once its ad is disposed.

Right now the agent declares its own `val placementId: Long` while passing `placementId.toString()` up to `g_2`. It also overrides `isAdCached()` as a function. The base probably now exposes a string `placementId` property, so my Long property clashes with or shadows it. `isAdCached` is also a property there, so a function override no longer matches. I am making the constructor parameter a plain parameter, so the class body sees the inherited string id. Where the InMobi SDK needs a number, I convert it with `placementId.toLong()`. Keeping a second Long field would give two sources for one id.

The string comes from `Long.toString()`, so `toLong()` should return the same value and not throw. The `isAdCached` override becomes a getter that keeps the same rule: `super.isAdCached && interstitial != null`. The banner agent, the bidding agent and the Vungle and Mintegral ads need the same treatment. A test should check that `InMobiInterstitial` gets the same numeric placement id and that `isAdCached` is false after `disposeAd`.